PlaylistJobsTest pins a specific device configuration (a 360×640dp xhdpi screen) at class level. Nothing about the playlist job logic needs that. The test should run under Robolectric's default configuration so it doesn't look tied to one screen shape.

PlaylistJobsTest runs with RobolectricTestRunner and native graphics mode. It also carries a class-level @Config forcing qualifiers "w360dp-h640dp-xhdpi", so every test in the class renders against that fixed width, height and density. The data it works with, a DAY constant in milliseconds and a fixed list of sound titles like "Engine Start" and "Horn", is about scheduling and ordering. It is probably not about layout, so the pinned qualifiers look like leftover setup rather than something the assertions rely on.

I'll drop the @Config annotation and its import. I'll keep @GraphicsMode, since native graphics may still matter if the tests touch views or MenuItem. An alternative would be moving the qualifiers onto the individual tests that need them. I still need to check whether any test measures pixel sizes or compares against density-dependent values, because those would change under the default qualifiers. A clean run should confirm the assertions still hold without the forced screen.